In the eraser-info fetch inside DataCache, the final copy of `callbackNeeded` that the anonymous response callback reads is named `callFinish`. That name hides what the flag means: it says whether the caller wants its `callBack` notified. Rename it so it plainly mirrors the original flag. Behaviour must not change.

Right now the method copies `callbackNeeded` into a final local, `callFinish`, so the anonymous `ResponseCallback` given to `BusinessHandler.getInstance().callMapp` can capture it. Every branch of the response handling checks `callFinish && null != callBack` before calling `callBack.OnCacheObject`. That covers non-empty params after `saveData(ERASER_INFO_FILE, params)`, the "no eraser info found!" case, the outer else branch, and the exception path. The name `callFinish` suggests some "finish" step, which is misleading. The variable only exists because the captured value has to be final.

I'll rename it to `finalCallbackNeeded` so its tie to `callbackNeeded` is obvious. I'm keeping the local copy rather than marking the parameter itself final, because `callbackNeeded` may be reassigned earlier in the method. That still needs a look before anything bolder. All four uses in the callback must be renamed together, or the code won't compile. Logic, null checks and callback arguments stay the same, so I don't need a new test. Existing behaviour in each branch should simply match what it does now.